The Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" helper. The sport tests have idleUntil in SportTestSupport, capped at about 10 s, and WeightScreensTest has a private waitFor with a different cap. These copies drift apart, and the short limits can fail slow backend round trips. I want one shared wait that every test package uses, with a more generous timeout.

Right now SportTestSupport.idleUntil loops at most 200 times. Each pass sleeps 20 ms and then idles the main looper for 50 ms of looper time. After the loop it asserts the condition with the given message. WeightScreensTest.waitFor does the same thing but stops after 300 passes. Because the bound is an iteration count, the real wall-clock limit depends on how long each pass and the condition check take. I want a single helper in AccountSupport, which the sport, weight and login tests can all reach. It should keep the same sleep-then-idle rhythm but end on a wall-clock deadline of 60 s rather than a loop count, so slow HTTP answers and timers have room. I'm putting it in AccountSupport and not SportTestSupport because that class is package-private to campaign, and the weight tests live elsewhere.

Next I delete the copy in SportTestSupport, along with its Looper, Duration, BooleanSupplier and assertTrue imports. The shadowOf import stays, since the started-activity helper probably still uses it. Every campaign test that statically imports SportTestSupport.idleUntil has to switch to AccountSupport.idleUntil. WeightScreensTest drops waitFor and calls idleUntil instead. The tests themselves show whether this works: they should pass unchanged, and a condition that never holds should still fail with its message.